Our confirm and info dialogs are built through a custom DialogBuilder from the `dialog` package, which pokes the icon and message directly onto an `AlertParams` object reached through a cast of `builder.params`. That reaches into internals rather than using a public API, and it is repeated across the Unlimited screen and several hint and settings click listeners. We want these dialogs to come from the standard androidx AppCompat AlertDialog builder, looking and behaving exactly as today: same icon, title, message, buttons and listener codes. Removing the dependency on the custom dialog and alert classes matters because it makes the code easier to maintain.

Today `showInfoDialog`, `showHelpDialog` and the back-key handler in `onKeyDown` each create a `DialogBuilder`, cast `builder.params` to `AlertParams`, assign `iconId` and `message` as fields, and set the title and buttons through builder methods. The icon and message therefore bypass the builder, which is why the comment in `showInfoDialog` explains the cast. The file already imports `androidx.appcompat.app.AlertDialog`, so the standard builder is at hand.

The cleanest fix is to construct `AlertDialog.Builder` with the same context and call `setIcon` and `setMessage` instead of writing fields. The resource ids stay identical, `setTitle` and the button calls keep the same ids and listeners, and `show()` is still the final call. I keep passing `getString(...)` to `setMessage` rather than the raw id so the message text resolves the same way as before. I considered keeping `DialogBuilder` and only adding setters to it, but that leaves a parallel builder around for no gain when AppCompat already provides exactly this surface. Once the field writes are gone, the explanatory comment about the cast no longer applies and goes away, and the `alert.AlertParams` and `dialog.DialogBuilder` imports are dropped.

Edge cases: the negative buttons still receive a null listener, which the AppCompat builder accepts and simply dismisses on. The `UnlimitedDialogListener` codes 0, 1 and 2 are unchanged, and the back-key branch still returns true so the activity is not finished. The listener passed to `setPositiveButton` must be compatible with what AlertDialog.Builder expects, so `UnlimitedDialogListener` and `ButtonClickListener` probably need a look to confirm they implement `DialogInterface.OnClickListener`.

The same pattern appears in `HintsClickListener`, `LevelsHintHost`, `SettingsClickListener`, `TimeHintListener`, `NoMistakesHintListener` and `TrueFalseDialogClickListener`, and each gets the same treatment. After that, whether the `dialog` and `alert` classes are still referenced anywhere needs checking before they are deleted. A test should confirm that each dialog shows the expected icon, title and message, that the positive button invokes the listener with the right code, and that the back key opens the confirm dialog without closing the activity.